Values written into a SmartVista message do not always survive being packed and parsed again. A variable-length field set through setFieldN, and the input mode and cardholder authentication method set through setPosDataCode, should read back unchanged. Otherwise built messages carry wrong data.

Other fields in SmartVistaMessageTest already round-trip through empty(), getData() and unpack(), and shortMerchantIdIsPadded checks padding that way. Two paths probably do not. The first is setFieldN, whose length prefix should be ASCII digits so the parser reads the field back, with 48 as the example field. The second is setPosDataCode, where the values should come back from getDataInputMode and getCardholderAuthenticationMethod. My guess is that the writer and the reader disagree, either on how the length is encoded or on which positions in the POS data code hold each value. I still need to read both sides before I decide which one is wrong. The fix should correct whichever side departs from the message format, not bend the reader to match the writer.

The tests should pin both round trips. For the first, set "abc" in field 48 and expect "abc" back after unpack. For the second, use two different values, 2 and 5, so that swapped positions fail.